On the driver profile screen, adding or removing a favorite driver can leave the user stuck. If the server call fails, the loading indicator never goes away and no message appears. If removing the Firebase record fails, the screen still reports success. The dialog-building path and the add flow also lack a guard against missing input. Failures should dismiss the loading state and tell the user something went wrong. Success should only be shown when the removal actually succeeded, and missing input should not crash the screen.

Right now both `apiAddToFavorite` in `addFavoriteDriver` and `apiRemoveFavorite` in the remove flow have an empty `onAPICallFailed`. The loading overlay started by `showLoading()` is never dismissed, and the user gets no feedback. In the remove flow, the `FirebaseService.removeFavorite` callback ignores its `error` argument. It always calls `Dialog.showNewOKDialog` with the success strings, then sets `RESULT_OK`, so a failed Firebase delete is reported as success. `addFavoriteDriver` also dereferences `driver.user` without checking `driver`. The method that builds the dialog switches on `type`, and switching on a null enum throws.

In both failure callbacks I'll call `dismissLoading()` and post a Toast with `error_message_unknown` through `runOnUiThread`. The callback may arrive off the main thread, and the success path already hops to the UI thread the same way. In the Firebase removal callback, a non-null `error` shows `Dialog.showMessage` with `s_error_delete_driver` and returns early. That way `setResult(RESULT_OK)` and the success dialog are not reached. For a null `driver` I'll show the same generic toast and return before `showLoading()`, so no spinner is left behind. A null `type` simply returns before the switch, since there is nothing meaningful to show.

I'm not touching the server-side state when Firebase removal fails, even though the server favorite is already gone at that point. Reconciling the two is a separate concern. Tests should cover three things. An API failure in either flow dismisses loading and shows the toast. A Firebase error shows the delete-error message and does not set the result. A null driver or null type returns without throwing.